The list item that renders the screen title refers to Kotlin runtime types by unclear aliases: Unit from app.coroutine, TripleFunction, and an Intrinsics helper with a one-letter null-check method. Related files elsewhere in the app are moving to the standard kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics names. This item should match them, so the code reads and resolves the same way everywhere.

Today TitleItem implements TripleFunction, checks its ItemScope receiver through Intrinsics.g from the io package, and returns Unit.a from app.coroutine after invoke forwards to content. These aliases hide what the types are. Sibling items such as LegalTextItem, and components like the modal and filled button, are being switched to the standard Kotlin runtime names. If this file stays on the aliases, it no longer lines up with the rest. The fix is to rename at the boundary and leave the logic alone. That means importing kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, implementing Function3, calling checkNotNullParameter, and returning Unit.INSTANCE.

The composer calls stay untouched, including j(), the changed-mask check against 17 and 16, and the skip branch. Their names are also unclear, but that belongs to a separate pass. I should check that Function3's abstract method really is invoke(Object, Object, Object) here. Other anonymous Function3 instances override z, so that needs confirming. A test should check that invoking the item with a null scope still throws, and that a normal call returns the Unit singleton.